CommentTest has a separate test, aCommentKeepsItsSemicolons, that repeats the whole setup of the comment-and-reply test just to check that a comment with a semicolon shows up intact. That is duplicated, slow UI setup. I want the semicolon check folded into the existing comment test so one scenario covers both, with no loss of coverage.

Today the first test signs in, publishes and opens a post in "读书会", and posts "写得好". It waits for "评论 1", asserts the text is visible, then replies "谢谢" and waits for "@Tester:写得好". The second test runs the same userWithClub, signInToMain and publishAndOpen steps only to post "第一章;第二章" and assert it appears. Each UI setup is costly, and the second test adds nothing but the semicolon. So I'll have the first test type "写得好;第一章" and assert that exact string is visible. Then I can delete the second test. I'll also take the second test's assertion form, which passes visibleTexts() as the failure message, so a failure shows what is on screen.

One edge case needs care. The reply step still waits for "@Tester:写得好". That is a substring check, so it should still match whether the reply line quotes the whole comment or stops at the semicolon. I'll leave that wait as it is. The semicolon coverage now comes from the earlier assertion on the full comment text.